Our JSON helper class calls Gson and Bugly through members whose names are unclear (`com.blankj.utilcode.util.ac.a()` and `com.tencent.bugly.crashreport.b_2.e`). These probably don't match the public APIs of those libraries. The result is hard to read and may not build against the standard library versions.

The helper should go through the libraries' documented entry points. Its behaviour must stay exactly the same: same parsing and serialisation, and on malformed input the same logging and crash-report calls, then a null result. Callers of the helper should not notice any difference.

Today each of the four `fromJson` overloads gets a Gson instance from `ac.a()` and parses with it. Each catches only `JsonSyntaxException`. On that exception it prints the stack trace and reports `TAG` plus the input to `b_2.e`, passing the string directly or calling `json.toString()` for a `JsonElement`. It then returns null. Only the String/Class overload also writes the input to `LogUtil.e`, and the existing comment on the JsonElement/Class overload records that difference. `toJson` simply delegates to the same Gson.

The problem is only the targets. `ac` and `b_2` are unclear names. The utilcode library's public way to get its shared Gson is `GsonUtils.getGson()`, and Bugly's logging call is `BuglyLog.e`, so those are what I'll call. Our own class is also named `GsonUtils`, so an import would clash. I'll keep the fully qualified `com.blankj.utilcode.util.GsonUtils` form the file already uses.

I considered constructing our own `Gson` instead. I'm not doing that, because it could change serialisation settings the shared instance carries, and I want output to stay identical. I'm also keeping the catch scope, the null return, and the `LogUtil` asymmetry as they are, so this stays a pure renaming of call targets.

The same unclear names appear elsewhere. `StreamTypeUtil` calls `ac.a(parameter, type)`, which maps to utilcode's `GsonUtils.fromJson`, and `ToastUtils.e`, which maps to `showShort`. Other files still need a search for leftover references.

A test should pin down the following. Valid JSON parses through each overload. Malformed input returns null rather than throwing. `toJson` round-trips a model such as `StreamSetModel`. The project also compiles against the stock library artifacts.